Layout-time localization only catches the text and hint attributes. Toolbar titles and subtitles, TextInputLayout prefix and suffix text, and tooltips declared in XML keep showing the untranslated string resource. Each view type should have the string attributes it actually displays picked up, so whole screens are translated and not just some of their labels.

Today LocalizePreInterceptor calls obtainStyledAttributes with one fixed pair, android.R.attr.text and android.R.attr.hint, whatever the view is. Later it branches on TextInputLayout versus TextView or Toolbar, but it can only ever read resource ids for those two attributes. A Toolbar's title, a framework android.widget.Toolbar's subtitle, a TextInputLayout's prefixText or suffixText, and any tooltipText never reach isResIdValid. I could append every attribute to one shared array. I would rather pick the array by view type, which keeps each request small and makes the index meaning explicit for each branch. The appcompat Toolbar uses androidx.appcompat.R.attr.title, while the framework one uses android.R.attr.title and subtitle. Both Toolbar checks are needed because they are separate classes. TextInputLayout is tested first because the existing handling already gives it priority.

The index positions now differ per view type. For TextInputLayout, hint moves to index 0. So the code that reads the TypedArray for each branch still needs a look, to make sure each getResourceId index matches the array attrsFor returns and that the new attributes are applied. A missing attribute still yields -1 and is skipped. Tests should inflate each view type with resource references and check that every listed attribute is translated.